The candle chart screen starts with no day set, so the day text is blank until a chip is tapped. At first it should cover all days. After a pick, the day's text should load before the list and chart show that day's readings.

Right now nothing sets `textProvider` when `CandleChartState` is built, so the chips' text source falls back to `TextProvider.EMPTY` and shows "". When a chip is picked, the handler marks which chip is selected, sets `textProvider` directly, and then filters `recordsData` by the local `picked` value in the same call. So the chart is redrawn right away, with nothing tying it to the text that loads for that day.

I will seed `textProvider` in the constructor with `new Day(-1L)` to mean all days. The pick handler will launch a coroutine on the view model scope (`UpdateBpDataLambda`) and stop filtering on its own. The filtering moves into a public `refreshChart()` that reads the day from `textProvider.getValue()` and not from a local. This keeps the chart and the text on one source of truth. Keeping the filter inline in the handler is the obvious alternative, but then the chart could run ahead of the text. The seed matters because `refreshChart()` casts the current value to `Day` and reads `start`, which would fail on null. I still need to check that the filter treats -1 as "all days" and does not match nothing. I also need to make sure `UpdateBpDataLambda` sets the day and then calls `refreshChart()`. Tests should check that the initial state covers every record, and that after a pick the chip is selected, `textProvider` holds that day, and only that day's readings are shown.